Across the ads and analytics code, null-parameter checks, expression null checks, equality tests and uninitialized-property failures all go through calls on `b5.b` with single-letter names (`l`, `k`, `e`, `y0`). A reader cannot tell what these calls do without opening that helper, and stack traces and reviews are harder to follow. These sites should use the standard, clearly named Kotlin runtime checks instead. Behaviour should not change: the same values are checked, with the same name strings.

Today a method such as `ArtAnalytics.logResultFeedback` starts with `b5.b.l(taskType, "type")`, and the `appContext` getter falls through to `b5.b.y0("appContext")` followed by `throw null`. Call sites in the other files have the same shapes, and some also use `b5.b.k` for expression values and `b5.b.e` for equality. Going by argument patterns and names, `l` is probably a non-null parameter check, `k` a non-null expression check, `e` an equality test and `y0` the uninitialized-lateinit failure. The names carry no meaning, though, so I should confirm each mapping before relying on it. The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and to add the import in each file.

I could rename `b5.b`'s methods instead, but keeping a private copy of the runtime's helpers gains nothing over using the real ones. Every argument string stays exactly the same ("type", "from", "product", "appContext" and so on), so exception messages do not change. The `throw null` after the uninitialized-property call has to stay, because the compiler does not know that call always throws and needs the method to end. `ArtAnalytics` and several other files are converted the same way, and I still need to search for any remaining `b5.b` callers before deciding whether that helper can go. A test should pass null to `logPayPerUseContinue` for `from` or `product` and expect a null-pointer-style failure that names the parameter. It should also check that reading `appContext` before it is set throws with "appContext" in the message.